In the customer edit screen, refreshing the NIP fields caps input at 10 characters for every Polish customer. That cuts off the 11-character value a natural person needs until the length filter is updated again. Polish limits should follow the customer type: 10 for a legal person, 11 otherwise.

Right now refreshNipFields reconfigures the input, updates the prefix warning, and then sets a LengthFilter of 10 for any Polish customer and 20 for anyone else. Its own doc comment admits the problem. updateNipLengthFilter gives natural persons 11, but every refresh quietly replaces that with 10 until updateNipLengthFilter runs again. So input, or text pasted in between, gets truncated for natural persons.

The narrow fix is to pick the Polish limit from getCustomer().isLegalPerson(): 10 for a legal person, 11 otherwise. Non-Polish customers keep 20. I could call updateNipLengthFilter from here instead. I haven't checked what else it does, though, so for now I'll just mirror its numbers and correct the comment.

A test should pin down the refreshed filter length for three cases: Polish legal person, Polish natural person, and non-Polish. It should also check that an existing 11-character value is not truncated after a refresh.